Two problems show up in the deals data source. First, asking to redeem a voice code with no offer id crashes, when it should just treat the request as having no offer id. Second, the offer list silently drops offers whose id and proposition id read as the same string when run together, such as offer 1 with proposition 23 and offer 12 with proposition 3. Every distinct offer should appear.

In the voice-code redemption path, `offerId` is nullable, but the check `offerId!! <= 0L` forces it. A null offer id throws before the request is built. The comment says non-positive ids are sent as no offer id, and null plainly fits that meaning. So I'll add an explicit null check next to the `<= 0L` comparison, and both cases will pass null as `validOfferId` to `selectToRedeemVoiceCode`. Store id handling stays as it is. A test should cover a null offer id, a zero or negative one, and a positive one passed through unchanged.

In the offer-building loop, duplicates are tracked in `offerKeys` using a key made by joining `offerId` and `offerPropositionId` with nothing between them, and the comment there already admits this collides. A colon separator fixes it, because numeric ids can't contain one, so each distinct pair gets its own key. That is lighter than keying on a pair object and keeps the map's string type. True repeats still match, so the first occurrence keeps its place. A test should feed in 1/23 and 12/3 and expect both offers, and feed in a genuine repeat and expect it to be flagged.